The Room insertion and update adapters copy their entity parameter into a redundant local such as cacheTabBadge2 before binding, and some parameters have odd suffixed names such as couponIssue2. This clutters the code and hides what gets bound. The adapters should read directly and behave exactly as before.

In LevelInsertAdapter.bind, the CacheTabBadge parameter is assigned to cacheTabBadge2 and every getter is called through that alias. The alias does nothing. It is the same reference, and nothing reassigns it. I can drop it and call getBadgeId, getName, getBadgeColor and getBadgeCount on the parameter itself. The binding order stays 1 to 4. The null check on badgeColor, which binds SQL NULL at position 3, also stays as it is, and so does the comment.

The same pattern appears across the other adapters. These include the advertisement event, outfit like and bookmark, coupon issue, and FenbeRia insert and update adapters, and probably a few more. I'm cleaning them all in one pass so they stay consistent. Where the parameter itself has a stray "2" suffix, as in couponIssue2 and fenbeRia2, I'm renaming it too. That only changes the source, since parameter names don't affect any caller. The existing DAO tests should still pass unchanged. A useful one round-trips a CacheTabBadge with a null and a non-null badgeColor.